The consent screen dialogs (ad partners, unsaved data, load) are built on an in-project dialog-fragment compat layer whose methods and fields have unclear names (J, E, h, L, h0, m0) and whose builder is set up by casting into its params. That makes the dialogs hard to read and maintain and keeps them off the standard AndroidX lifecycle. The dialogs should be ordinary AppCompat dialog fragments shown through the normal FragmentManager, with the same look, fonts, cancel behaviour and tab handling as today. They should also still skip showing once the activity's state has been saved.

Today AdPartnersDialog extends CompatDialogFragment and overrides J(), which is its dialog factory. J() gets the activity through E() and wraps it in a LetterBuffer builder. It inflates the partners layout, calls ConsentManager.getInstance() without using the result, and styles the title and buttons with ConsentFonts.bold. The list is a RecyclerView whose LinearLayoutManager is built with no arguments. The view is attached by casting digits.params to DialogParams and assigning contentView. Cancelability is set by writing h0 = true and poking m0 directly. L(j0_2, tag) is the show override: it checks fragmentManager.J() and then calls super.L with the fixed tag "AdPartnersDialog".

The problem is that this layer copies the AndroidX dialog-fragment contract under opaque names. Every dialog in the consent flow carries the same boilerplate, and anyone reading it has to guess that J is onCreateDialog, E is the activity, and h0/m0 are the cancelable flag and the dialog. The clean fix is to extend AppCompatDialogFragment and override onCreateDialog(Bundle). The dialog is then built with AlertDialog.Builder and setView, cancelability goes through setCancelable(true), and the state check in show(FragmentManager, String) uses isStateSaved(). Renaming the wrapper's methods would still leave a parallel implementation to maintain, so I'd rather drop it.

Some call sites change meaning a little, and I want to check each one. requireActivity() throws when the fragment is detached, where E() may have returned null. Inside onCreateDialog the fragment is attached, so that should be fine. getContext() replaces h() for the adapter. The real LinearLayoutManager needs a Context, so I pass listContext. The unused ConsentManager.getInstance() call looks like it exists only to trigger lazy setup. I still need to confirm nothing depends on the manager being initialised at this point before I drop it.

The behaviour I keep on purpose: the dialog is cancelable and cancels on outside touch. Only mode 3 wires the cons and leg tab listeners and makes them visible. Any mode other than 1 calls showTab, which relies on consButton, legButton, adapter and titleView all being present. show() still ignores the passed tag, uses "AdPartnersDialog", and does nothing once state is saved, which avoids the commit-after-save crash. The adapter is still built from partnersData and filter inside the factory, so both must be set before showing. I update the field comment to name onCreateDialog instead of J.

This is not limited to one file. The same conversion applies to UnsavedDataDialog and LoadDialog, and LoadDialog's comment about when the check task is posted needs the new method name. The shared helpers also move: UiUtils.resolveColor becomes ThemeColors.resolveColor. ConsentFonts now lives in the consent package, with bold renamed to titleFont and regular to bodyFont, and every typeface lookup follows. GestureHelper comes from util. ConsentRootLayout switches its back callback to OnBackPressedCallback and its fragment manager type to FragmentManager, since it shows these dialogs. I still need to look at the remaining users of the old compat package before deleting it.

Tests should check several things. The dialog created by onCreateDialog uses the inflated partners view and is cancelable both by back and by outside touch. show() is a no-op when the FragmentManager has saved state, and otherwise adds the fragment under "AdPartnersDialog". In mode 3 both tab buttons become visible and have click listeners, and the list gets a working layout manager and the adapter built with the chosen filter. The unsaved and load dialogs should still pick up the title and body fonts when those are set.